When the kiosk's home screen is replaced while it has work pending, that work still acts on the gone screen. One case is an order-ID error combined with a reload asked from a network thread. Another is a not-ready order waiting to be resent. The result can be a crash or a duplicate /processOrder call. Work left over from a home screen that is no longer shown should stay quiet.

MobileFragment.reloadFragment checks that activity is non-null and then posts a change to the UI thread. Inside the posted block it calls activity!! again. If the fragment is detached between the post and the run, that dereference throws. The catch path has the same problem and uses activity!! twice. Separately, the retry for a not-ready processOrder response is driven by a countdown timer. onDestroy cancels the other timers but does not cancel this one. So if the home is left within the 5 s wait, the order is still resent.

My fix is to resolve activity inside the posted block with a safe cast, and to make the fallback safe as well. I'll also keep the retry timer in a field, retryTimer, and cancel it in onDestroy next to orderStatusTimer. Checking for detachment in each timer callback would be the alternative, but cancelling the timer stops the resend at its source. The retry code that creates the timer probably needs to assign it to the field. Tests should pin two things. First, after a reload from a background thread followed by replacing the home, the new fragment is still the screen. Second, /processOrder is called exactly once when the home is left before the resend.